The long-route confirmation bottom sheet is out of step with the rest of the fragments. It still extends the older base fragment. It reaches its views through generic binding names like footerText, sixthLabel, fourthLabel, changeButton and secondaryButton, which no longer describe what the views are. It also wires clicks through the ViewUtils extension-style calls. The sheet should read like its siblings: on the current base fragment, with binding names that describe the views, and with the debounced click helpers. Behaviour should not change. The same texts, the same visibility rules and the same result returned to the target fragment are expected.

Right now LongRouteConfirmationFragment extends BaseFragment with FragmentLongRouteConfirmationBinding. In populateViews it writes the "about to accept" message into footerText. It writes the hours/minutes remaining into sixthLabel and the "± time" estimate into fourthLabel. When multiRequirement is true it shows actionButton and hides changeButton and secondaryButton. onConfirmClicked reads sixthLabel's text, strips "± ", and passes it back to the target fragment with request code 19. bindClickListeners, inside with(ViewUtils), calls setClickListener and setOnClickAction on nullable bindings.

The other fragments I'm touching in this round (PickupWindowWarningFragment, DriverActionsFragment, LargeVehicleWarningFragment, the barcode and ID scan help sheets) already sit on BaseFragment4. Their binding ids now carry descriptive names, and they route clicks through setDebouncedClick or setDebouncedClickListener. This fragment is the odd one out. The generic names are a real problem: you can't tell which label is the ETA without opening the layout. So I'm switching the base class to BaseFragment4 and renaming the references. footerText becomes startingXDeliveriesTextview, sixthLabel becomes estTime, and fourthLabel becomes estCompletion. changeButton becomes cancelGigButton and secondaryButton becomes startGigButton. The layout ids for FragmentLongRouteConfirmationBinding need the matching renames, or the generated binding won't have these properties. I still need to check that file.

For the clicks I'll keep the with(ViewUtils) block, matching how the siblings call the helpers. startGigButton gets setDebouncedClickListener with startListener. cancelGigButton gets setDebouncedClick opening showConfirmationDialog, and actionButton gets setDebouncedClick calling dismiss. I considered keeping the extension calls with the new names. But the other fragments have all moved to the helper form, and the debouncing also guards against double taps starting or cancelling a gig twice.

The mapping has to be exact. The value returned on confirm must come from estTime, the same view populated with the running_late_time string. Pulling it from estCompletion would return the clock time instead. The hours and minutes arithmetic is untouched. A null binding still short-circuits through the safe calls. A missing target fragment still means nothing is delivered. I should confirm BaseFragment4 exposes binding with the same nullability and lifecycle as BaseFragment.

A test should open the sheet with a known gigCount and estArrival and check each text view. It should check that multiRequirement hides the start and cancel buttons and leaves actionButton visible. It should also confirm the dialog and assert that the target receives request code 19, RESULT_OK, and the estTime text under "LongRouteConfirmationFragment.Time".